The grid border drawing code in GridBorders reads view-model state through opaque members like d(), f and g(), so it is hard to tell what scroll offset, link cache and selection it uses. It should use clearly named accessors, so the drawing logic is readable and maintainable, without changing behaviour.

The drawing routine pulls three values from viewModel through cryptic members. It takes the scroll position from d(), the SnapshotStateMap of cell state straight from the field f, and the current selection CellSpan from g(). Anyone reading the border and header painting has to guess what these are. I want to call them through descriptive accessors, scrollOffset(), getLinkCache() and getSelection(), which return the same values. The view model's own code needs a check to confirm these methods exist and return exactly what d(), f and g() gave. If they don't exist yet, I add them as plain forwarding getters.

I leave the other terse references alone here, such as viewModel.d.h(), c() and n.h(). Their meaning is less certain, and renaming them belongs in a separate pass. The main risk is a mismatch: scrollOffset() must still return the packed long scroll value, and getLinkCache() must return the same live map instance, not a copy, so that snapshot reads still trigger recomposition. A rendering test or screenshot comparison that shows the grid, including a selection and some link cells, should produce identical output before and after the rename.